The splash screen's data binding no longer matches the rest of the launcher. The splash view model's animator-listener and visibility LiveData have been renamed, and the guide home binding has moved to the app's own padding utility, dropping the shared base library's binding adapter. The splash binding still reads the old field names and still calls the old status-bar-padding helper, so the module no longer builds cleanly and the splash screen falls out of step with the other launcher screens. The splash binding should follow the renamed view model and the new padding utility while behaving exactly as before.

Right now the splash binding's executeBindings pulls viewModel.listener and viewModel.visible and unwraps their values into an Animator.AnimatorListener and a safely unboxed Boolean. On the one-time static pass (dirty bit 0x8) it calls ViewBindingAdapter.setStatusBarPadding on rootLayout with false, meaning no status-bar padding, unlike the guide home page. The view model now exposes these values as animatorListener and started. The guide home binding is already reading currentPage, notLastPage and pageCount and imports HmsUtils in place of the base library adapter. So the splash binding is the piece left pointing at names that are going away.

I'll keep this to a rename. I'll point the two reads at animatorListener and started, and swap the padding call to HmsUtils.setPaddingSmart with the same rootLayout and the same false argument. That matches what the guide home binding does. I could also rename the local variables, such as viewModelListenerGet and viewModelVisibleGet, but the guide home binding kept its old local names. Renaming them buys nothing and makes the change harder to review. I'll still update the inline comments and the flag-mapping block so that bits 0x1 and 0x2 are labelled animatorListener and started. The bit numbers themselves do not change, so invalidation behaves the same. The existing behaviour where the image is forced VISIBLE on every pass, even when the flag is false or null, is not part of this task, and I'm leaving it alone. I still need to check that HmsUtils.setPaddingSmart really treats false as "no padding", the same as the old helper.

A test should bind a splash view model with started and animatorListener set and check three things. The listener reaches the animation. A null or false started unboxes to false without crashing. The root layout gets no top status-bar padding. It should also confirm that changing either LiveData marks the binding dirty and rebinds it.